The private video album page misbehaves in several ways. Opening it repeatedly, or returning to it quickly, can list the same video more than once. Importing a video deletes any file in the media folder whose path merely contains the picked name, even when the copy failed. Moving a video out deletes the original even if the copy failed, does its file work on the main thread, and leaves the loading indicator up on failure. Long-pressing the "add" tile opens a move/delete menu for a non-file. Leaving the page mid-load can crash. All of this should behave correctly.

Today `loadData2` clears `videoPaths` on the calling thread and then starts a background thread that lists the private folder, appends every ".p" file and sorts. When two loads overlap, for example after a few quick pause/resume cycles, both clears can happen before either scan, and both scans then append into the same list. The grid ends up with duplicates. The sort-mode thread and the import path touch the same list too, and the UI callback reads `videoPaths` through `addAll` while another thread may still be changing it. The import path also rebuilds the list with its own clear-and-refill.

My plan is to make each rebuild one critical section on `videoPaths`: clear, scan, `sortVideos()`, and take an `ArrayList` copy, all under `synchronized(videoPaths)`. The UI runnable then uses only that copy. The code already uses `thread {}` and a shared list, so adding a lock fits better than rewriting the loads as coroutines. I apply the same pattern in the import rebuild and in the sort-mode change. The picture fragment has the same shape, and I am fixing it the same way.

The callbacks use `requireActivity()` and `view!!`, which throw once the fragment is detached. A background scan that finishes after the user leaves should do nothing. So I switch to `activity?.runOnUiThread` and `view?.findViewById(...)?.hide()`.

The move-out runs inside a coroutine that probably runs on the main dispatcher, since it touches views and the adapter directly. It ignores the boolean from `FileUtils.copyFile`, so a failed copy still deletes the original, and that is data loss. I wrap the copy, delete and `updateMediaStore` in `withContext(Dispatchers.IO)`. There I throw an `IOException` when the copy returns false, so the original stays and control reaches the existing catch. The catch currently never calls `hideLoading()`, so I add that. I also rethrow `CancellationException` first. Otherwise, leaving the page mid-move would show the "移出失败" tip and touch `view!!` on a dead view.

On import, the media-folder sweep uses `it.contains(data.getName())`. A picked "x1.jpg" therefore also kills "x1.jpg.thumb" or anything else with that substring, and it does so even when the copy failed. I keep the result of `copyFile` in a local and delete a media file only when that copy succeeded and `File(it).name` equals the picked name exactly. Position 0 in the adapter is the empty-string "add" placeholder. Long-pressing it currently builds a menu for path "", so the long-click listener returns early for position 0 and consumes the event.

The tests should pin down several things:
- With many ".p" files and repeated pause/resume on both pages, each grid settles at files plus one placeholder, with no duplicate entries.
- An import removes the exactly-named source but leaves a similarly named neighbour such as "x1.jpg.thumb" and unrelated files in place.
- A move-out whose copy fails keeps the original.
- Long-pressing the add tile opens no dialog.

I also want to check that the failure tip appears and the loading indicator hides. Cancellation during a move needs a look too: with the work on the IO dispatcher, the file steps may still finish before the cancellation is seen when the coroutine resumes.